The context utility class still calls helpers whose names are unclear (things like n8.m_2.w, J8.e_2.H, H0.l, N0.J_2, K0.i_2) instead of the Kotlin standard library and Compose APIs they stand for. That makes getAppVersion and withBorder$default hard to read, review and change safely. I want both written against the real, named library APIs, with the same behaviour. getAppVersion should still return the part of the version name before the first "-". The border helper should still produce the same shadow with the same defaults.

getAppVersion reads versionName from the package info, splits it on "-" and returns the first piece. Any failure, including a missing package or a null versionName, is rethrown unchecked through sneakyThrow. The plain equivalent is StringsKt.split with ignoreCase false and limit 0, which are Kotlin's defaults, followed by CollectionsKt.first. That keeps the same result and the same failure path. withBorder$default picks a shape: mask value 2 selects the default (rectangle) shape, and mask value 4 makes clip follow whether the width is positive, otherwise clip is false. Both colours are set to the default shadow colour. When the width is positive or clip is set, it wraps the modifier in a graphics-layer shadow element built from the width, shape, clip and colours. Otherwise it returns the modifier untouched.

The obvious readable form is Modifier.shadow. However, its elevation is Dp and its colours are Color, both value classes, so Java can't call it by a stable name. Building the layer element directly from Java, as the code does now, stays tied to Compose internals. Instead I'll add a small Kotlin bridge that takes a Float elevation and Long colours and converts them with .dp and Color(long.toULong()). The packed bits are unchanged, so the default shadow colour passes through as is.

Tests should pin down the following. "1.2.3-debug" gives "1.2.3", and a name with no dash comes back whole. A width of 0 returns the same modifier instance. A positive width returns a shadowed modifier. Mask 2 yields the rectangle shape. The session actions probably need the same renaming to MutablePreferences, Continuation and Unit.